The second parameter of AESUtil.decrypt is called RawKey, and its Javadoc says the key is Base64 text. The value is actually passed as the IV argument to AuthKeyCipher.decrypt. Callers reading the signature could pass a key where an IV belongs. The name and the doc should say what the argument really is.

Right now decrypt(String str, String RawKey) Base64-decodes RawKey and passes it as the first argument to AuthKeyCipher.getInstance().decrypt, ahead of the decoded data. The comment and the name both call it a key, but that first argument is the IV. So the name misleads, even though the behaviour is correct. I'm renaming the parameter to iv and changing the Javadoc to say "the data and the IV are Base64 text". I'm keeping the rest of the comment, which warns that any failure returns "" and so looks the same as an empty plaintext.

Behaviour doesn't change. Both values are still decoded and the result is still a UTF-8 string. The catch still returns "", and the argument order stays the same. A Java parameter rename can't break callers. This fits the wider cleanup of names like paramContext and str in other classes. A test only needs to confirm that output is unchanged: a known IV and ciphertext give the expected plaintext, and bad Base64 gives "".